The chat room (square) send and upload callbacks are tied to the private chat presenter, so chat room sending logic lives in the wrong place and can't be served by a presenter dedicated to the chat square. The callbacks should work against the chat square presenter, keeping chat room message handling separate from private chat.

Today ChatRoomSendResultCallback holds a PrivateChatPresenter2 and uses it on send success. It copies the original sent time onto the returned message, wraps it in a ChatRoomMessage, and calls markSameReceiveTime against the view's last message, cast to ChatRoomContract.ChatRoomView. After that, appendToHistory decides between adding a row and updating one. The same coupling appears in ChatRoomSendRequestHandler, ChatRoomSendCallback2, ImageUploadCallback and VoiceUploadCallback. Chat room behaviour is moving into its own presenter, ChatSquarePresenter, so each of these callbacks needs to point at it.

The change is a type swap on the field, the constructor parameter and the local alias. The logic stays the same. ChatSquarePresenter has to expose what the callback touches: markSameReceiveTime, a view field that is probably the same ChatRoomView, and whatever the failure path uses. Every place that constructs these callbacks probably needs updating too, so I still need to check them. A test should confirm the sent time is preserved and that add versus update follows appendToHistory.